The tax form preview screen's binding does not match how the screen is used. The submit control is typed as a plain action button, but the screen needs the onboarding bottom panel, with its Done button. The layout also has no way to tell a read-only recall of an existing W-9 from a form to sign and submit. Without these, the W-9 wizard and the prerequisites status screen cannot drive this preview correctly.

Today FragmentTaxFormPreviewBinding casts views[7] to VryActionButton and exposes it as buttonSubmit. The fragment's page-load client wants to enable that control's Done button once the WebView finishes, through buttonSubmit.getDoneButton().setActionEnabled(true). A VryActionButton has no such accessor. So I retype the field and its cast to VryOnBoardingBottomPanel and add the import. Keeping the name buttonSubmit, and not adding a separate bottomPanel field, means views[7] still lines up and callers only see the type change. I should still check other places that read buttonSubmit as an action button, and the layout XML's tag at that slot, because a wrong type there only fails at runtime as a ClassCastException.

PreReqsStatusActivity now builds the preview with newInstance(isRecall = true). So the binding needs a matching layout variable, and I add a public Boolean isRecall, documented as a request for a read-only copy. It is a boxed Boolean, so it can be null before it is set, and anything that reads it has to treat null as false. The dirtyFlags bookkeeping may need a bit for the new variable, and that still needs a look. A Robolectric test should open the status screen's TAX_INFO path and the wizard, and check that views[7] binds without a cast failure. It should also check that Done stays disabled until the page finishes loading.